The post adapter's API is changing. The header check is becoming `hasHeaderLayout()`, and item access is moving from `getItems()`/`items` to `data`. The double-row fragment, the post observers and the recommend page still call the old names, so they no longer line up with the adapter. They need to follow it so the loading state, item spacing and header-offset refreshes keep working.

In this double-row fragment, the post adapter's header check is used in three places. The first is the loading-state calculation: loading is on for a null or empty list, but only when there is no header or the banner is showing. The other two are the `SpacingItemDecoration` calls on the skeleton list and on the real post list, which pass 1 when a header exists and 0 otherwise. All three call `hasHeader()`. The adapter now exposes that check as `hasHeaderLayout()`, so each call has to move to it. The logic stays exactly as it is: same conditions, same 1/0 argument, same `4.dpToPxInt()` spacing. I am only renaming calls, not rethinking when loading shows.

The same rename reaches the nickname, comment-count and mine-post observers, and the recommend page's `refreshVisibleAds`. In those places, `getItems()`/`items` also become `data`, while the `+1` header offset and the `0..<size` bounds checks stay. Other call sites probably exist too, so a project-wide search for the old names still needs doing. A test should pin that a header shifts `notifyItemChanged` positions by one, and that the spacing decoration gets 1 only when a header layout is present.